Changing the household password can misbehave in two ways. The old and new passwords are read from the fragment's views off the main thread, which is unsafe. The loading spinner also stays on screen when the request fails. Both passwords should be read on the UI thread, and the spinner should hide however the request ends.

Right now the chain starts from getActiveHouseholdSingle with subscribeOn(Schedulers.io()). The map that builds HouseholdUpdatePassword calls mFragment.getOldPassword() and getNewPassword() on whatever thread the household single emits on, probably an io thread. Those getters most likely read text fields, which should only be touched on the main thread. The preloader is hidden in doOnNext, so an error skips it and the spinner stays visible while the error handler shows a connection error.

I'll put an observeOn(AndroidSchedulers.mainThread()) just before the map, so the fields are read on the UI thread. Then I'll switch back with observeOn(Schedulers.io()) before the flatMap that calls setHouseholdPassword, so the network call doesn't run on main. I'll replace doOnNext with doFinally, which runs on success, error and dispose, so the spinner is always hidden. A test should check that the getters are called on the main scheduler and that the preloader is hidden after an error.